The card reader tester and its controller interface use method names with a stray "2" suffix: testDevice2, disconnectDeviceInteractions2, initiateTimer2, cancelTimer2, initiateBTReceiver2, getDeviceParameters2 and registerReceiver2. The log lines inside these methods already print the names without the suffix, so logs and code disagree. The suffix is also confusing at call sites, as if an older variant still existed somewhere. The plain names should be used everywhere: in the tester, in the DeviceTestController interface, and in every caller, including the setup controller and its tests. Behaviour must not change.

The tester currently runs its card reader check through testDevice2, which overrides the matching method in DeviceTestController. The private helpers carry the same suffix: disconnectDeviceInteractions2 releases the pin pad, cancels the timer and unregisters the Bluetooth receiver; initiateTimer2 and cancelTimer2 manage the connection timeout; initiateBTReceiver2 builds the receiver and hands it to the public registerReceiver2; getDeviceParameters2 builds the parameters passed to startInteraction. Each one logs its own name without the "2", for example "testDevice()" and "cancelTimer()". A log search by method name therefore finds nothing in the source. The counterpart unregisterReceiver has no suffix, so registration and unregistration also look mismatched.

The fix is a straight rename that drops the suffix from every one of these methods and leaves their bodies alone. I am choosing a rename over the other obvious option, editing the log strings to add "2", because the suffixed names carry no meaning. There is no second variant of any of these methods in the class, so nothing needs to be told apart. The plain names read naturally next to unregisterReceiver and the interface's other methods, such as scanDevices and release.

Because testDevice2 is marked @Override, the tester cannot change on its own. DeviceTestController has to declare testDevice in the same change, or the class stops compiling. Every caller of the interface method must follow. SetupController calls scanner.testDevice2(device, context), and the SetupControllerTest timeout test calls tester.testDevice2 directly. Both need the new name. Any other class that implements DeviceTestController would also break, so I still need to search the project for implementers and update them together.

The private helpers are the easy part, since only this class can call them. I have to catch every call site, though. These include the ones inside the anonymous BroadcastReceiver, inside the Timer task's run method, in onCardDataRead, and in each branch of the response switch, such as BT_CONNECTION_TIMEOUT, NO_CARD, MSR/USE_ICC and CRITICAL_LOW_BATTERY. registerReceiver2 is public, so I need to search the wider project for outside callers before renaming it. Because the new name is registerReceiver, I also need to check that neither IDevice nor anything else this class implements already declares a registerReceiver with a different return type or meaning. A clash there would turn a rename into an accidental override or a compile error.

Behaviour stays the same: the bodies, conditions and log text are untouched, and only identifiers move. The location permission check, the Bluetooth-off check, the timer start before dev.connect, and the disconnect-then-report order in every result path all remain as they are. The one visible difference is that logged names now match real method names.

For testing, the main guard is that the project and its tests compile with the new names, which proves no caller was missed. The existing testOfAReaderThatNeverAnswersTimesOutAndReleasesIt test should keep passing through testDevice. It sets connectionTimeoutMillis to 100 and waits for a result code, so it exercises the timer, the disconnect and the release path end to end. If anything should be pinned down beyond compilation, it is that same case: a reader that never answers still yields a timeout code and releases its resources once the renamed timer and disconnect helpers are wired back up.